The protobuf builder code in this file guards against null arguments with a bare `x.getClass()` call. That call is there only to throw a NullPointerException, so it reads like a leftover no-op, and static analysis and linters flag it as a discarded result. This affects `mergeFrom` and the string and ByteString setters on the device info builder. I want the null checks written out explicitly, so readers and tools can see the intent. Callers must keep getting a NullPointerException for null, and behaviour must not change otherwise. The same cleanup applies across the other protocol message classes.

Right now `mergeFrom(CodedInputStream, ExtensionRegistryLite)` starts with `extensionRegistry.getClass()`. Each of `setUniqueIdentifier`, `setName`, `setSystemBuildVersion`, `setApplicationBundleIdentifier` and `setBluetoothAddress` starts with `getClass()` on its argument. Then each setter assigns the field, sets its bit in `bitField0` (0x1, 0x2, 0x8, 0x10 and 0x8000 respectively) and calls `onChanged()`. The `getClass()` result is thrown away. The call exists only because dereferencing null throws a NullPointerException before any state changes. That works, but it hides the intent, and inspection tools report it as a useless call.

I'll replace each one with an explicit `if (x == null) throw new NullPointerException();`. That keeps the exact exception type, and the check still runs before the field assignment, the bit update and `onChanged()`, so a rejected null leaves the builder untouched. I could use `Objects.requireNonNull` instead, but the explicit form keeps this file the same as the sibling message classes getting the same edit. It also avoids a new import or any chance of a different message. I'm not adding a message string, because callers probably depend only on the exception type.

Other builders in this file may use the same `getClass()` idiom outside these hunks, so I still need to check for them. Enum setters like the repeat and shuffle mode ones in the now-playing builder need the same treatment. A useful test calls each setter, and `mergeFrom` with a null registry, and asserts a NullPointerException. It should also assert that the relevant `has…` bit stays clear and the prior value is kept after the failed call. A non-null call should still set the value and its presence bit.